Validation exceptions such as empty password, empty username, bad email and bad phone exist twice, once in the data layer and once in the domain layer, under the same names. The sign-up use case and the error handlers should all refer to one set of classes, so that a thrown error is recognized consistently without duplicate mappings.

Right now this use case imports EmptyPasswordFieldException, EmptyUsernameException, IncorrectEmailFieldException and IncorrectPhoneFieldException from com.obvoza.domain. Meanwhile the auth error handler also has same-named classes from com.obvoza.data. Its comment says both versions map to the same string, and it needs aliases like DomainEmptyPasswordFieldException to tell them apart. Keeping two parallel hierarchies invites a branch being missed in a `when`. I'm settling on the com.obvoza.data versions, which the handler already treats as primary. I'm leaving EmptyCountryFieldException and EmptyStateFieldException in domain, since they have no data counterpart here.

Beyond this file, the error handler's aliased imports and its comment need updating, and so does the device-side handler's phone import. The domain duplicates can then probably be deleted, but other references still need a look first. A test should throw each exception from the use case and check that the handler returns the expected string, for example signup_enter_valid_email for a bad email.